The test that checks the feed version is shown with no update prompt loops over two cases inside one test method: the installed version and an older one. Both runs share the same test state, and a failure does not say which case broke. Narrow it so it clearly pins down only the installed-version case.

Right now `installedOrOlderFeedVersionIsShownWithoutPrompt` loops over "1.1" and "1.0.9". For each one it writes a feed stub to `FEED` and builds a new `MainActivity`. It waits until `statusTextView` reads "最新軟體版本：" plus that version, runs `performStoreSelfUpdateCheck`, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is null. Two activities are created in one Robolectric test, and the shadow dialog state, the stubs and the looper carry over from the first pass to the second. So the second pass does not start from a clean state, and a failure does not say which version caused it. The older-version case also treats "show 1.0.9 as the latest version" as settled behaviour, and I am not sure we want to pin that here.

I will rename the test to `installedFeedVersionIsShownWithoutPrompt` and drop the loop. It will write one feed with version "1.1", wait for the status text "最新軟體版本：1.1", run the self-update check, and assert that no dialog appears. No production code needs to change. If we still want the older-feed case covered, it should go in its own test method with its own activity, not be restored as a loop. That expectation still needs a look on its own.